The playlist manager tells the audio service about playlists it shouldn't, and reports misleading status. A freshly read playlist reaches the audio service before the load is confirmed, so a load cancelled at the last moment still changes what plays. A failed read leaves the status as it was, so the "not loaded" broadcast can carry a meaningless value instead of an error. After expansion the audio service receives the unexpanded source playlist while the UI gets the expanded one, and a cancelled expansion carries on after reporting the cancellation. The audio service, the UI and the reported status should all agree.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it builds a fresh playlist and sets FRESH. The caller then decides whether to broadcast, probably after checking for a late cancellation, so the audio service can be handed a playlist the UI never hears about. I will drop that call from `loadPlaylist` and make it in `onHandleIntent` right before `broadcastPlaylistLoaded`, inside the `playlist != null` branch. The audio service and the UI then get the same playlist under the same conditions, and `loadPlaylist` only reads the file and sets status. Notifying from the caller is better than adding another cancellation check inside `loadPlaylist`, because the caller already makes the final decision.

When `playlistLoader.hasFailed()` is true, the branch does nothing, so the status stays as the caller set it, probably LOADING. That value then goes out in the not-loaded broadcast. I will set ERROR_LOADING on failure, and leave cancellation alone because it is handled separately. The header comment on `loadPlaylist` has to say this.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into whatever follows, which probably includes the result handling. Returning right away stops that. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` while `broadcastPlaylistExpanded` gets `playlist`, and the comment documents that mismatch. I will pass the expanded playlist and delete the comment. The other playlist manager classes share the same pattern, so each one needs the same treatment. Tests should check four things. A late cancel after a fresh read must never reach `onPlaylistLoaded`. A failed read must broadcast ERROR_LOADING. A cancelled expansion must produce only the error broadcast and keep CANCELLED_EXPANDING. A successful expansion must hand the audio service the same object as the broadcast.